Several small helpers, including the Windows-to-bash path converter in KlebsiellaPipeLine and the 2-bit extraction methods in KmerEncoder, store a result in a throwaway local and then return it. This adds noise for readers and reviewers. Simplify them to return their results directly, with identical behaviour.

Right now formatPath sets a local ret to an empty string and then overwrites it with "/mnt/" plus the lowercased drive letter plus the rest of the path, with backslashes turned into forward slashes. Only then does it return ret. The empty initial value is never read, so the variable does nothing. KmerEncoder has the same pattern in shifts, shiftsByte and shiftsInt, where each builds exNum from the masked shift and returns it. I want to return the expression itself in all of these. That leaves the leftover local k in the shift methods alone, since it is not part of this pattern.

Behaviour must not change. The input still has to start with "X:", because substring(2) drops the letter and colon. A shorter or differently shaped input fails the same way it does now. The existing comment stays, since it still describes the contract. A test should check that "w:\a\b.bam" still gives "/mnt/w/a/b.bam", that an upper-case drive letter still comes out lower-case, and that the shift methods return the same byte for a few sample values and positions.